Two problems on the home screen. When location comes back with an error, the app treats it as a success: it replaces the "全部" city with whatever the failed result holds and tells the rest of the app the city changed. Instead it should keep the current city and show "定位失败" once. Also, after the screen has been recreated and later closed, a fresh launch opens on the last tab (such as Question) instead of the home tab.

In `locationListener.onLocationChanged`, any non-null `AMapLocation` counts as a success. It copies `city`, `cityCode` and the coordinates into the statics, sends the "update.home.city" and "update.home.data" broadcasts, and calls `stopLocation()`. AMap can deliver a non-null result that carries a non-zero `errorCode`, so a failed fix overwrites "全部" with useless values. I will require `errorCode == 0` as well. A failed result then goes to the existing branch that only calls `showError("定位失败")`, and the comments should say "successful" and "null or failed". I also notice that `initLocation` passes `getDefaultOption()` straight to the client and never fills `locationOption`. I will store the option in that field before setting it, so anything reading `locationOption` sees the option actually in use. The places that read it still need a look.

The tab problem comes from `isDestroy` being a static. `onContentCreate` only assigns it when there is a saved bundle. A later instance started without a bundle therefore inherits `true` from one that was saved and recreated, and `initView` restores the old `position`. Resetting `isDestroy` to false before applying the bundle is the smallest fix. It keeps real recreation working, because the bundle value still wins.

Tests should cover both cases. With location returning an error, the city must stay "全部" and "定位失败" must be the only toast. That it appears exactly once probably depends on the default option not repeating requests, which needs checking. The other test switches to the Question tab, recreates and confirms Question is still showing, then destroys the activity and checks that a new launch shows `HomeFragment`.